Tests that drive the cast screens with the remote, or need the mirror player's surface, each go about it differently. Some send only the key down and up events. One file has a fuller helper that also moves focus for unhandled arrow keys, and other tests borrow it from there. Tests must also remember to create the SurfaceViews' surfaces by hand before frames can play. Key presses and surface creation should behave the same in every test, as on a real TV, without each test wiring this up or reaching into another test class.

Right now MirrorCastTest carries two static helpers that other tests reach into. The first, key(host, screen, code), dispatches ACTION_DOWN to the activity. If nothing handles it and the code is a D-pad arrow, it finds the focused view, searches in that direction, and requests focus there. Then it sends ACTION_UP and settles the host. The second, createSurfaces, walks the decor view. For every SurfaceView it pulls the Robolectric FakeSurfaceHolder and calls surfaceCreated on a copy of its callbacks, then recurses into ViewGroups. MirrorCastTest and UsbMirrorTrialTest call createSurfaces and settle by hand before pushing frames. MirrorMenuTest and UsbMirrorTrialTest use the key helper. SeekCastTest and PlayerMenuTest send bare down/up pairs, so an unhandled arrow moves no focus there. PlayerMenuTest settles, and SeekCastTest relies on the following advance.

The root problem is that this is window-system behaviour living in one test class. Each test either copies it partly or depends on a sibling test's internals. A test that forgets createSurfaces sees a player that never gets a surface. The failure has nothing to do with what the test is checking.

I'm moving both behaviours into Host, since every test already holds one. Key presses become host.key(code). It will dispatch to the activity in front, apply the same fallback focus move for unhandled arrows, send the up event and settle. Surface creation should happen as part of the host settling the UI, so no test calls it. The alternative the code suggests is a shared static utility class holding the same two methods. But that still leaves every test responsible for calling createSurfaces at the right moment, and for passing the right activity. Putting it in Host removes both chances to get it wrong.

Edge cases need care. Surfaces must be created only once per SurfaceView. Otherwise surfaceCreated would fire on every settle and the player might reinitialise. That probably means remembering which holders have already been handled. The callback list must still be copied before iterating, because callbacks may add or remove themselves. The key path has to pick the top resumed activity, which is what the tests passed explicitly before. Non-arrow codes like DPAD_CENTER must skip the focus move. If nothing is focused, or focusSearch returns null, nothing should happen.

Then MirrorCastTest drops key, createSurfaces and their now-unused imports, along with its manual surface setup. The other four tests switch to host.key and drop the manual setup too. SeekCastTest loses its Activity import. The tests themselves pin it down. MirrorCastTest must still find the player playing with no explicit surface creation. The menu tests must still move focus with arrows. SeekCastTest must still see the position jump after a right press.